The WeChat pay callback screen does not work against the payment callback store as it is today. It calls store helpers under names and signatures that the store does not offer, and reaches for members the store keeps private. The screen needs to build and behave as its comments describe: match a result to the pending payment by token, save it once, and replay the first result on duplicates. This behaviour should be covered by tests.

The activity's callback handling calls PaymentCallbackStore.readPendingWechatPayment(), a two-argument isPaymentFresh(payment, now) and toCallbackEvent(payment), and it serialises with PaymentCallbackStore.gson. The store has none of these in that form. Its loader is the private loadPendingPayment(), which already deletes unparsable or invalid records. Freshness is a private extension, PendingWechatPayment.isPaymentFresh(now). The event is built by the private extension toCallbackResult(). The gson and lock fields are private as well. I could add wrappers with the names the activity expects, or copy the logic into the activity. Either way the store would end up with two names for the same thing, and copying would split the freshness bound and the record validation across two places. I would rather widen the existing members to internal and call them from the activity. The extensions need the store as a dispatch receiver, so I wrap those calls in with(PaymentCallbackStore). The lock is probably there for the activity to synchronise on, but I still need to check that use. Internal only works if both files compile in the same module, and that needs confirming.

The when branches stay in the same order. A missing record yields nothing. A stale record removes the stored key. A token mismatch yields nothing. A record that already has a status replays it. Otherwise the record is copied with the callback details, written, and then turned into an event. Tests should pin that a result carrying a foreign token leaves nothing to consume for the order. They should also pin that a matching ERR_USER_CANCEL finishes the screen and can be consumed exactly once as "cancel", and that a screen without privacy consent closes at once.